The TV focus helper does not build against the public Material Components and RecyclerView libraries. It reads internal fields directly, such as a layout manager's orientation, a shape model's top-left corner size and a Kotlin range iterator's next-flag. It also calls RecyclerView helpers with unclear one-letter names, and some of the types it uses are not imported. D-pad navigation between rows and across horizontal rails, and the focus outline's corner radius, should keep working. They should rely only on the libraries' public API, so the file compiles and survives library updates.

TvFocusHelper does three jobs that matter here. It decides whether a RecyclerView is a horizontal rail by checking its LinearLayoutManager. It works out the corner radius for the focus outline from a MaterialButton's shape. It moves focus left, right, up or down by finding adapter positions and scrolling when the target item is not laid out yet. Today every one of these goes through something outside the public surface. It reads `linearLayoutManager.mOrientation` and `getShapeAppearanceModel().topLeftCornerSize`. It reads `.size` on an AbsoluteCornerSize and the `hasNext` field of an IntProgressionIterator. It calls the static `RecyclerView.J(view)` and the instance method `i0(dx, dy, false)`. CornerSize, AbsoluteCornerSize, IntRange and IntProgressionIterator are used without imports.

The fix is to swap each access for its documented equivalent. `getOrientation()` replaces the orientation field. `getTopLeftCornerSize()` replaces the corner field, and `getCornerSize()` on AbsoluteCornerSize replaces `size`. `hasNext()` replaces the iterator flag. `getChildAdapterPosition(view)`, called on the RecyclerView that owns the view, replaces `J`. `smoothScrollBy(dx, dy)` replaces `i0`. I add the four missing imports. I could keep the field reads and hope the compiled library still exposes them under those names. That ties the helper to private layout and would break silently on any library bump. The public getters are the contract the libraries promise.

The position lookups need care. `J` is static and takes only the item view, but `getChildAdapterPosition` is an instance method. So I have to call it on the right RecyclerView each time. In the horizontal move that is the rail found as the nearest horizontal LinearLayoutManager. For the row lookup in the vertical move it is `rows`. For the column the focus is leaving it is `findFirstRecyclerView`. Each result is still compared with -1 (NO_POSITION), and the early `return false` paths stay as they are. For scrolling, my best reading of `i0(dx, dy, false)` is a smooth scroll with no interpolator or duration. `smoothScrollBy(dx, dy)` is the closest public match, so the follow-up runnables posted right after it should see the same timing as before.

Some edge cases stay the same. The orientation check still compares with 0, which is HORIZONTAL, so vertical lists are never treated as rails. When the top-left corner is not absolute, such as a relative corner, the radius still falls back to half the button's height when that height is greater than 0. In the horizontal move, a scroll step of 0 or less still falls back to a quarter of the width. In the vertical move, a row height of 0 or less still falls back to a third of the rows' height. The helper still returns true right after posting the retry, so the key is consumed even if the retry later fails.

Outside this file, the helper posts ScrollFocusRunnable with kind 5 and DelayedFocusRunnable with kind 0. Both need to exist in the same package and call back into `retryFocusAtPosition` and `focusRowWithSavedIndex`, so those methods must stay reachable from there. Some other references are still unclear and need a look to confirm they resolve: `Intrinsics` has no import visible here, and `MathUtils.until` and `CollectionUtils2.collectionSizeOrDefault` may be project helpers. The Kotlin stdlib also has to be on the classpath for IntRange and IntProgressionIterator.

A test should cover several points. A horizontal LinearLayoutManager should be detected as a rail and a vertical one should not. A button whose shape has an absolute top-left corner should get that exact radius, converted to dp by density. A non-absolute corner should give half the height. A right or left key press on an item whose neighbour is off-screen should return true, scroll the rail smoothly and then land focus on the neighbour. A view whose adapter position is -1 should make the move return false.